When a login or signup response comes back without a valid session, the model keeps any JWT and refresh token it held before, so stale credentials survive a failed login. Those tokens should be cleared. Also, the email-login failure event should not be logged when there is no context but the error response carries a status.

In the email login error path, the code always calls EngineeringEventTracker.logLoginWithEmail(false, …). It passes the status code when errorResponse and its status exist, and an empty string otherwise. The client/server error reporting above it depends on context. So when context is null and a status code exists, that failure is probably handled or reported elsewhere, and logging it here would be unwanted. I will guard the call so it runs only when context is non-null, or when errorResponse or its status is null. That keeps the empty-code case logged no matter what the context is. A test should cover all three conditions.

In the user response handler, the branch for a response without a valid session records an API metrics event. It leaves jwtToken and refreshToken untouched, so earlier values persist. I will null both of them at the top of that branch, before the metrics code. A test should confirm that both fields are null after such a response, and that the existing endpoint choice between signup and login still works.